Several places in the app use meaningless placeholder local names, such as `intent1` for the intent that opens the main screen and numbered `hasFFEffect` flags for publish effects. That makes the code hard to read and review. The names should say what each thing is, with behaviour left exactly as it is.

In the notification click receiver there is a case where no activities are alive and the scheme is non-empty and not a startapp scheme. In that case the code builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and starts it before starting realIntent. That intent is called `intent1`, which hides its role next to `realIntent`. I'm renaming it `mainIntent`. The condition, the flag and the order of the two startActivity calls stay the same.

The same `intent1` pattern appears in SimpleWebViewActivity.launch under needGoHome, so I'll give it the same name there for consistency. In VideoPublisher the six `hasFFEffect` booleans each guard one render type: LightedEdge, SobelEdge, Grid, Shake, Soul and Mirror. I'll name each after its render, and the appended codes stay the same. This is purely a local rename with no behaviour change, so existing tests should pass untouched. Beyond compiling, there is nothing new to pin down.